Response model classes such as MerchantListResp and BankCardAppDataBean are now scattered across the business, common and xbft model packages, and each screen imports its own copy. The project wants a single shared bean package so that every screen and route hands the same types to the others.

The autowired injector for AddSettleCardNewActivity reads the "settleCardInfo" extra with getSerializableExtra and casts the result to the business-package BankCardAppDataBean. A null result, when the extra is absent, selects add mode. Once the response models live in com.jalberen.jkgj.bean.ResponseModel, the activity's settleCardInfo field probably has that type too. The old cast would then fail to compile, or would fail at runtime against whatever object the caller serialized. So the cast has to name the new class. The null path keeps working, because casting null succeeds.

I'm changing only the fully qualified name and leaving the rest of the injector alone. The other injectors, binding classes, view models and activities move their imports to jkgj.bean in the same way. I still need to check that every route sender puts the new type into the Intent. A test should launch the activity with the extra to get edit mode, and once without it to confirm that add mode still comes from the null.